The XmlItem class carries naming and style noise that makes it harder to read than it needs to be. The constructor parameter for the parent Items is called xmlItem, which suggests the wrong type and role. Several branches hold throwaway locals named with a "temp" prefix, a lone "s", or a reused "item", and they spell out three-line sequences to add attribute children. I want this cleaned up so each branch reads directly as what it builds: a value string and a list of child items. The behaviour, output text and child order must stay exactly the same.

XmlItem builds its display state from a DOM Node. The constructor stores an Items reference in this.parent, but the parameter is named xmlItem. That name reads like another XmlItem instance when it is really the owning container, so I'll call it parent. In the element branch, the child-count and attribute-count strings are held in tempChildrenCountText and tempAttributesCountText. Nothing makes them temporary. They are ordinary locals used for the value string and for the header items, so childrenCountText and attributesCountText say what they are.

The attribute loops appear in three places: the element branch, the attributes-only branch and the text-with-attributes branch. Each one fetches attributes.item(i) into attr, wraps it with SimpleItem.newAttribute into a local, and then adds that local. I'll collapse each into a single add call, SimpleItem.newAttribute(attributes.item(i)). In the text-with-attributes branch, one variable named item is reassigned for the text item, then the header, then each attribute. That reuse is easy to misread, so I'll inline all of those calls. The formatted string s goes straight into Html.fromHtml for the same reason. I'm not extracting a shared helper for the loop. Each branch differs slightly: one is guarded by hasAttributes, and the others check attributes != null inside the loop condition. Inlining keeps each loop's guard in plain sight without adding a method.

The edge cases stay put because I'm leaving the conditions alone. The element branch still adds the children header at index 0 only when hasChildren is true, and appends the attribute header and entries only when hasAttributes is true. The attributes-only branch still calls attributes.getLength() for its value before the null-guarded loop. That ordering is odd, but it is out of scope, and I'm only changing local shapes. Evaluation order is unchanged too, since each inlined expression was used once, right after it was computed. The format strings "%s and %s" and "%s... <i>With %s</i>" stay identical.

Nothing outside this class should need updating. A constructor parameter name is not part of the call signature, and every change is to locals. A test should check that, for an element with child nodes and attributes, the value text and the ordered children match what they are now: header first, then the children, then the attribute header and the attributes. It should do the same for a text node with attributes, where the children are the Text item, the attribute header, then each attribute.